The calendar home fragment still uses the project's own local broadcaster, an `ApiClient` from a package that is being retired, and the book manager's old class name. The neighbouring calendar screens are moving to the standard AndroidX local broadcast manager and the manager's current name. Until this fragment matches them it will not build, and it could listen on a different broadcast channel from the senders. The home badge refresh and the home banner broadcasts must keep reaching this screen. Book creation, photo picking and the home buttons must behave exactly as they do today.

Today the fragment reaches the current calendar book through `IxriTraManager.getInstance()` in many places. These include the "create a book if none" block, the preview list callbacks, `photoSelected`, `photoUnselected`, `photoWillSelect`, `pickerDismissed` and `getSelectPhotoTitle`. It also uses the manager in `updateHomeButtons` and the view-size code for `getVisibleBookRefs()`, and in the static `premadeBooks` list typed with the nested `BookRef`. It registers `badgeReceiver` for "refresh_premadebook_homebadge" in `onCreateView` and unregisters it in `onDestroy`, both through `LocalBroadcaster.getInstance(AppState.getApplication())`. It registers `bannerReceiver` for "showHomeBanner" in `onResume` the same way. The API client comes from `le.ApiClient`.

The files that change alongside this one already refer to the manager as `BookManager` and use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. This fragment has to follow, for two reasons. First, an import of a class that no longer exists breaks compilation. Second, local broadcasts only arrive when sender and receiver share one broadcaster instance. If the arrange-page and calendar-size screens send and listen on AndroidX's manager while this screen stays on the old one, the badge and banner intents would probably never arrive here. So I rename every `IxriTraManager` reference, including the `BookRef` generic in `premadeBooks` and the local `manager` variables, to `BookManager`. I also swap the broadcaster import and point `ApiClient` at `app.network.ApiClient`.

I could keep the old class names alive as thin aliases or delegating wrappers, which would leave this file untouched. But that preserves two names for one thing. It also hides whether a given screen is on the shared bus, which is exactly the mismatch I want to rule out. Renaming at each call site keeps every calendar screen visibly on the same manager and the same broadcaster.

The broadcaster calls here already use `registerReceiver` and `unregisterReceiver`, which match AndroidX's method names, so only the class changes. In the calendar-size screen the old `register`/`unregister` names needed converting, but nothing like that is needed here. Register and unregister both keep `AppState.getApplication()` as the context, so the pair still targets one instance. `BookManager`'s API still needs a look to confirm that `currentBook`, `getVisibleBookRefs()`, `trackBookStatus`, `closeIxriTra`, `bookType` and `BookRef` all exist under the same names. The calendar-size screen dropped `getCurrentBookOrNull()` in favour of the `currentBook` field, which hints the API is not identical. I should also confirm that `app.network.ApiClient` is the client this fragment expects, since another file imports an `ApiClient` from a different package.

Behaviour should not move. `pickerDismissed` still assumes a current book exists before calling `fillPhotosFromCart()`. `getSelectPhotoTitle` still falls back to the literal 12 when there is no book. The upgrade-SKU checks against `mSku.monthCount` stay as they are. This is a rename and a library swap, not a logic change, and I am deliberately leaving those paths alone.

A test should send "refresh_premadebook_homebadge" through `LocalBroadcastManager.getInstance(application)` and check that `badgeReceiver` handles it while the fragment is alive and not after `onDestroy`. Likewise, "showHomeBanner" should reach `bannerReceiver` after `onResume`. A second check is that opening the home screen with no current book creates one through `BookManager`. It should also confirm that `updateHomeButtons` picks the same row as before for empty and non-empty visible book lists.